The scheduler registry is hard to read because its names say nothing about what they hold, and the crossed mapping makes it worse. LazyProviderA returns HolderB's computation scheduler, B returns HolderA's single scheduler, and C and D are crossed the same way. The public field `defaultProvider` actually holds the IO scheduler. Readers have to trace every call to learn which scheduler is which. The public field should be named `io`, and every task and holder should be named after the scheduler kind it deals with. Behaviour must not change, and callers of the old field need updating.

Right now the static initializer passes LazyProviderB to initSingleScheduler and LazyProviderA to initComputationScheduler, and it discards both results. It stores the result of initIoScheduler(new LazyProviderD()) in the public `defaultProvider`. It calls TrampolineScheduler.instance() twice and keeps neither result in a field. Finally it passes LazyProviderC to initNewThreadScheduler. Each lazy provider reaches into a holder whose letter differs from its own. That is why the class comment has to spell out "A yields HolderB, B yields HolderA". Each holder builds its scheduler the first time its class is touched, which happens inside call(). Nothing here is wrong at runtime. The issue is that the names and the cross-wiring hide the actual pairing.

I could keep the letters and only improve the comments. I could also swap the holders' contents so that A pairs with A. Either way the names still mean nothing. I'll name everything after the scheduler kind instead: ComputationTask and ComputationHolder, SingleTask and SingleHolder, NewThreadTask and NewThreadHolder, IoTask and IoHolder. Each task then returns the `scheduler` field of the holder with the same kind, and the class comment no longer has to list each pairing. The public field becomes `io`, because that is what initIoScheduler gives back. Each holder keeps the same scheduler type and each init call still receives the same kind, so the only change is the names.

I'll leave the order of the init calls as it is, including the two trampoline lookups between the IO and new-thread calls. Reordering could change when each holder class loads, and that is outside the scope of this work. The comment about discarded results stays, now pointing at IoTask. Renaming the public field and the public nested classes breaks source compatibility. Any code that reads `ProviderRegistry.defaultProvider` or refers to the old class names probably lives in other files and has to be updated to the new names. I'll search the project for them.

A test should check that `ProviderRegistry.io` is an IoScheduler when no RxJava init hook is installed, since initIoScheduler may pass the result through such a hook. It should also check that each task's call() returns a scheduler of its own kind. SingleTask should give a SingleScheduler, ComputationTask a ComputationScheduler, NewThreadTask a NewThreadScheduler and IoTask an IoScheduler. That pins the pairing the new names promise.